The Robolectric helpers for the inner-cleaning screens are flaky once a screen opens more than one activity or dialog. The alert-confirm helper grabs whatever dialog is latest, which may be a progress dialog or one that is not yet shown. The next-screen helper returns whatever activity was started first. The new wait-for-visit tests need both helpers to pick the right one reliably.

Right now confirmAlert casts ShadowDialog.getLatestDialog() to AlertDialog, asserts it is non-null and clicks the positive button. If the latest dialog is a ProgressDialog (which extends AlertDialog), or the confirmation has not appeared yet because work is still running, it clicks the wrong thing or fails. I will make it wait until the latest dialog is an AlertDialog, is not a ProgressDialog, and is showing. Once that wait passes the dialog is known to exist, so the null assertion is redundant and can go. The wait-for-visit screen shows a confirmation before the time picker and before navigation, which is why this matters.

started(a) returns the first intent from getNextStartedActivity. When a screen fires several intents, such as a map view and then a detail screen, it returns the wrong one. I will give it a target class and drain the queue inside the waitFor loop, skipping intents whose component is null or names another class. Skipped intents are consumed, which is fine for callers that only care about the target. The existing InnerWaitAcceptTest callers pass the expected class and drop their own class-name asserts. Tests should show that confirmAlert ignores progress dialogs and that started finds the named screen even after unrelated launches.